Quick login is currently launched through several separate entry points in the old account package, scattered across login screens and base activity code. Calls should go through one consolidated quick-login entry point in its own package. That keeps launching, internal starts and lifecycle re-preparation consistent and easier to maintain.

In PhoneLoginHelper, onQuickSdkResult calls QuickLoginManager2.launchQuickLogin(context, preActionPageName, preActionDetail, true) when the SDK check succeeds. Otherwise it logs the error code and posts FloatWindowEvent.postShow(). The password and code login dialogs use QuickLoginManager2.startQuickLoginInternal. BaseActivity separately juggles an older QuickLoginManager and AuthLoginManager. The quick-login API ends up spread over several classes with overlapping roles, and I want one home for it. I'm moving the callers to QuickLoginHelper in the quicklogin package rather than keeping QuickLoginManager2 as a thin wrapper, because a wrapper would just leave two names to keep in sync.

Here the change is a straight swap. The import changes, and the success branch calls QuickLoginHelper.launchWithOptions with the same four arguments, including the trailing true. The failure branch stays as it is. The dialogs switch to launchInternal in the same pass. Any remaining QuickLoginManager2 references still need checking. A test should confirm that a successful SDK result still launches quick login with the page name and detail passed through, and that a failure still shows the float window.